The master list request always asks the server for page 1 with a count of 1, so callers only ever get one master and cannot page through results. Callers need to choose which page to fetch and how many masters per page, while still filtering by keyword.

Right now getMasterList takes only a keyword and a callback. It hardcodes the "page" query parameter to "1" and "count" to "1". That means any list screen built on it sees at most one entry. The fix is to widen the signature to take page and count as Strings, like OrderApi.getContractList already does, and pass them straight into queryString. Keeping them as Strings matches the sibling API style and the existing query builder. Adding overloads or defaults would keep the one-item behaviour alive, so I'm not doing that.

Every caller of getMasterList has to change, and those still need a look across the project. The existing test asserts on the request path. It should call with page "2" and count "20" and check that the path carries page=2&count=20 plus the URL-encoded keyword. It should also check that the TypeReference still yields TagInfo elements.